Parts of the details screen sometimes show stale content after their inputs change. Episode cards can keep an old watched state or progress. Status labels can keep old text or styling. Gradient boxes, title rows, flow rows and formatted value texts can fail to redraw. The cause appears to be that these composable calls tell their callees that arguments are unchanged or static when that is not guaranteed. Every part of the screen should recompose whenever its data changes, so the information shown always matches the current state.

Several calls in this class pass hand-written `$changed` values to the composables they invoke: 48 to the gradient box, 384 to the title row and the formatted-value row, and 1572864 to `FlowRow`. These bits tell the callee how far it may trust that a parameter has not changed since the last composition. A nonzero pattern can mark an argument as static or already compared. If that claim is wrong, the callee can skip work it should do. The arguments here are lambdas that capture `title`, `format_value`, `color`, `info`, `vod_type` and similar values, and those values can change between compositions. So the claims do not hold.

Passing 0 for these flags means "uncertain". The callee then compares each argument itself and recomposes when something really differs. It costs a few extra equality checks, which is acceptable here. It is also the only value I can justify without proving stability for each capture. The same pattern exists in `ComposeLambda2`, where the content box passes 48 and the label text passes 384, and I change those to 0 in the same way. I leave the `FlowRow` content lambda, which is still built through `rememberComposableLambda` with its key, as it is. Only the outer flag on that call changes.

The episode card and the status label are a separate problem. Each is wrapped in `rememberComposableLambda` with a fixed key and a changed value of 54, around the result of `DetailsContent.episodeCard(...)` or `DetailsContent.statusLabel(...)`. Those helpers probably already return a composable content lambda that closes over `finished`, `progress`, `active`, `text` and the other arguments. Remembering that lambda under a constant key with flags that claim stability could keep an older instance alive. I drop the wrapper and pass the helper's result straight to `renderAnimatedPanel` as its content. A fresh lambda each time is the simpler way to be right. The remaining flag arithmetic on those calls, such as `ij3 >> 6 & 0xe` and the trailing defaults masks, stays unchanged. The `skipToGroupEnd` branches also stay the same.

In `DetailsContent`, the `renderSectionSheet` calls pass `null` for the modifier slot, and I replace that with `Modifier`. I should still check that `renderSectionSheet` treats that slot as a non-null modifier. If it does, then `null` there is wrong in a similar way to the bad flags.

A test should compose the details screen, change one input, and check that the visible output follows. It should flip an episode from unfinished to finished and change its progress, toggle an `active` status label and change its text, and change the title and formatted value. In each case the new text, border width or colour should appear without rebuilding the whole screen.